The chat tests check that deleting a message removes it from the sender's own screen, but never that the deletion reaches the other side. A recipient could keep seeing a deleted message and no test would catch it. Both tests should confirm boris's copy disappears. The delete test should also exercise deleting from the selection bar's delete action, not only from the message menu.

Right now the first test waits only until anna's store and screen lose the message, and the sharing test deletes `first` through the "Удалить" item in the message menu, then checks anna's side again. Nothing checks boris. In the sharing test, boris may never have received `first` before the delete, so a delete that reaches him would not even be tested. I first deliver anna's traffic until `boris.has(first)`. Then I delete through the selection path: "Выделить" from the menu, then the bar button whose content description equals `I18n.t("Удалить")`. Matching on the translated description keeps the lookup from depending on the interface language.

After anna's side clears, I call `deliver(anna, boris, …)` until boris's message is gone. In the first test I also wait for boris's `message-row-` view to disappear, because his open screen still shows the row until the delete arrives. The tests should pin down that the delete travels to the peer, from both delete paths.